In the cold knight's minion-spawning code, the local variables are called `entityliving` and `entityliving2`. That is misleading, because the first is declared as a plain `Entity`, and the two names don't tell the reader how the variables relate to each other. I'd like clear names that say each one is the summoned minion, so the spawn logic is easier to follow and maintain. Behaviour must not change.

Right now the spawn block builds an `EntityColdKnightMinion` and stores it in a variable typed `Entity` but named `entityliving`. It positions the minion with `func_70012_b` at a random spread around the knight and adds it to the world only when the effective side is the server. It then plays world event 2004 at `orgX/orgY/orgZ`. After that it casts the same object to `EntityLiving` under the name `entityliving2` and calls `func_70656_aK` on it if the cast succeeded. The names suggest two different living entities when both are really the one minion. I'll rename them to `minion` and `livingMinion`.

I'm only renaming. I won't change the `Entity` declaration type or remove the instanceof check, because that would change the code's structure rather than just its readability. The unbraced `if` that guards `func_72838_d` keeps its single-statement form, so the world event and the spawn effect still run on both sides as they do now. All the uses sit inside this block, so nothing else in the file needs to change. A test, if one is wanted, only needs to confirm that minions still spawn, show the spawn effect and trigger event 2004 exactly as before. Compiling cleanly is the main check.